WebView dark mode setup goes through an in-house compatibility layer whose feature checks use plain string names such as "ALGORITHMIC_DARKENING" and "FORCE_DARK". That layer is being dropped, and string keys let a typo quietly turn a feature off. Dark mode setup should rely on the standard AndroidX WebKit support instead. Algorithmic darkening and force dark should still apply only where the device and WebView support them. The platform-level setting must never be touched on Android versions that lack it, so dark pages keep rendering correctly across API levels.

Today applyDarkModeSettings asks WebFeatureFlags.isSupported with string names and routes reads and writes through DarkModeSettings from the webcompat package. The algorithmic darkening branch also needs supportsAlgorithmicDarkening() to pass before it sets the platform isAlgorithmicDarkeningAllowed property. The force dark branch uses the compat setter with 2 or 0 when the feature is supported. Otherwise it falls back to the platform forceDark property only on Q and above. Since webcompat is going away, these calls need a replacement that the build can still resolve.

The direct replacement is androidx.webkit. WebViewFeature.isFeatureSupported takes named String constants (ALGORITHMIC_DARKENING, FORCE_DARK) in place of string literals, so a misspelling fails at compile time rather than silently returning false. WebSettingsCompat offers isAlgorithmicDarkeningAllowed, setAlgorithmicDarkeningAllowed and setForceDark with the same shape the wrapper had, so the branch structure can stay as it is. The platform property isAlgorithmicDarkeningAllowed only exists on WebSettings from API 33, so I define supportsAlgorithmicDarkening as a private extension in this file that checks SDK_INT against TIRAMISU. I prefer that to relying on wherever the check lives now, which may go away with the wrapper. The module probably needs an androidx.webkit dependency if it lacks one, and any other users of webcompat still need a look.

Edge cases come down to API level and WebView version. Below 33 the platform property must not be touched even if the WebView reports the feature. Below Q, without FORCE_DARK support, nothing should be set. A test should pin three things: on API 33 and up, with the feature supported, the compat darkening setter receives isDarkMode. When FORCE_DARK is supported, setForceDark gets 2 for dark and 0 for light. When it is unsupported on a device below Q, no force dark call is made.